The Dagger-style factory for the issue list use case, like several of its sibling factories, cannot be built with its dependencies: its provider fields are never set, so get() cannot produce a working use case. Each factory should be constructible with the providers it needs.

IssueListUseCaseImplFactory holds four provider fields, serviceProvider, purchaseManagerProvider, dispatcherProvider and runnerProvider, and get() passes them into a new IssueListUseCaseImpl. Nothing assigns those fields, so a factory built today has them all null. get() therefore hands null providers to the use case or fails when it reads from them. TocFactory, BookRepositoryFactory and AdapterFactory have the same gap with their AppModule and provider fields.

I will add a public constructor that takes the four providers in field order and assigns each one, and do the same for the sibling factories. I am not adding setters or a static create method because a constructor matches how the fields are used and keeps the factory fully set up from the start. The fields are not final, and I am leaving them that way. The component or whatever builds these factories probably needs a look so it passes the providers in the right order. A test should build the factory with stub providers and check that get() returns a use case wired to those providers.